Calls that add a string parameter to an `ApiRequest` all over the app, in presenters, activities and helper classes, carry an explicit `(Object)` cast, as in `addParam("id", (Object) id)`. The cast is noise and makes readers wonder whether it matters. String parameters should be passed plainly, and the requests must still send exactly the same parameters as before.

Each of these call sites casts a `String` (an id, a condition, a phone number, a literal code value like "0") to `Object` before handing it to `addParam`. Other calls beside them, such as `addParam("portType", 3)`, pass values without any cast. The cast was probably there to steer overload resolution toward an Object-accepting `addParam`. So before I drop it, I need to check the current `ApiRequest` overloads. I have to confirm that a bare `String` now resolves to a method that stores and encodes the value the same way, and that no call becomes ambiguous at compile time. I'd rather fix the call sites than add a wrapper or leave the casts in, because they hide intent and invite copying.

Null is the edge case. Values like `UserCache.getInstance().getUserId()`, `model.id` or a passed-in id might be null. With the cast gone, a null `String` may reach a different overload than before, so I must check how that overload treats null. The same mechanical edit applies to every file using the pattern, including form-encoded and JSON-server requests. A test should pin down that the built request carries identical name/value pairs for string values, including null and empty strings.